The coroutine classes in the attachment and claim code, starting with the `ExtraDataLoader` that builds ExtraData for claim details, refer to the Kotlin runtime through short, unclear aliases such as `vc.h_2`, `ad.s_2`, `tc.d_2`, `pc.j_2` and `bd.l_2`. Nobody can tell what these classes extend, what they pass to `invokeSuspend`, or which null checks and equality checks they make. That makes them hard to review, debug and keep in step with the rest of the app. They should use the standard Kotlin runtime types and helpers by their real names, and behave exactly as they do today.

`ExtraDataLoader` is a suspend lambda with arity 5. Its four result arguments are the dictionary responses, the status pairs, the form pairs and the claim documents. It combines them into one ExtraData. Today it extends `vc.h_2` and implements `ad.s_2`, and its constructor takes a `tc.d_2` continuation. Its `invoke` starts `invokeSuspend` with `pc.j_2.a`. Inside `invokeSuspend` it first calls `w0_2.L(result)`. It checks the document path with `bd.l_2.e(path, "file.path")` and compares mime types and pair keys with `bd.l_2.a`. It flattens nested lists with `qc.h_2.Q`, and types the status and form pairs as `pc.e_2`. None of these names say what they are. I can only infer their roles from how they are used: the superclass passes an arity and a continuation, the method takes two objects and returns a boolean, and the pair is read through `.q` and `.r`.

My plan is to name the Kotlin runtime directly. The class becomes a `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function5`, with a `kotlin.coroutines.Continuation` parameter and `DebugMetadata` as its annotation. `invokeSuspend` starts with `ResultKt.throwOnFailure`. The checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The pairs become `kotlin.Pair`, and the entry value becomes `kotlin.Unit.INSTANCE`. I considered adding import-level aliases or thin wrapper helpers instead. That would just add another layer of indirection, though. The other coroutine classes in this sweep, such as `UpdateClaimLambda`, `ClaimSavedDraftCoroutine` and `OpenSecureFormCoroutine`, take the same direct approach, so I match them. I fully qualify the names in this file rather than adding many imports, except for `Function5`, which replaces the old `ad.s_2` import. The now unused `app.events.w0_2` import goes away.

The flatten calls need care. `CollectionsKt.flatten` is declared to return a `List`, but the code assigns the result to `ArrayList` variables, `dictionaryValues` and `elementValues`. So I cast the result to `ArrayList`. The standard implementation probably builds an `ArrayList` internally, but I still need to check that, because the cast would fail at runtime otherwise. The pair fields `.q` and `.r` are still read in this file, on what becomes `kotlin.Pair`. Whether those field names match the real type's members also needs a look before this compiles cleanly. `pc.f_2` and its `a_2` subtype stay as they are; I leave them for a separate pass.

The behaviour must not change in any branch. Status and form lookups still take the first pair whose second value equals the key. The status lookup leaves `statusValue` null when nothing matches. The compress choice still writes PNG only for exactly "image/png". Any other mime type, including the empty string used when `AttachmentCache.getMimeType` returns null, is still written as JPEG at quality 100. When the dictionaries are missing, `elementValues` is still null. `areEqual` must stay null-tolerant, the same way the old check handled a null pair value. The arity passed to the superclass stays 5.

Other parts of the project have to move at the same time. Every subclass of the old base type and every caller handing in a `tc.d_2` continuation has to switch together. Otherwise the constructors stop matching. That includes the code in the claim details use case that builds this loader, and it probably means checking that the use case's `getExtraData` passes a `Continuation`. The comment "Arity 5 matches s" still names the old interface after the change, so it is worth rewording.

A test should feed fixed results into `invoke` and check the resulting ExtraData. It should cover a status key that matches and one that does not, a form key that matches only a later pair, dictionaries that are present and ones that are missing, and documents with "image/png", "image/jpeg" and unknown mime types. For the documents, it should check the written file's format and the list of saved names. It should also check that a failed incoming result still throws from `throwOnFailure`.